The generated view binding classes, including the icon/source sub-layout binding, implement a `ViewBinding` interface and use a child-view lookup helper from the project's own `unnamed` package rather than AndroidX's. We want these bindings to rely on the standard AndroidX view binding types, so they behave like ordinary view binding code and the project stops carrying its own copies. Lookups and missing-ID errors should work exactly as they do today.

Right now `MediationListitemAdIconSourceLayoutBinding` implements `unnamed.ViewBinding` and fills each child-view field through `unnamed.ViewBindingFinder.findChildViewById(rootView, id)`. That covers the dislike image, its frame, the icon and the ad source text. Each lookup runs inside the `missingId` block and breaks out on null, so the reported ID is the first one missing. The AndroidX library offers the same pair: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which is probably generic in the same way. So I swap the imports and the call sites, and keep the local `unnamed` helpers only where nothing else applies. `BindingFailure` has no AndroidX counterpart, so its import stays.

Changing only this class is not enough. The small-pic, vertical-pic, dialog-action and other bindings use the same helpers and need the same switch, or some classes will implement a different interface than others. Nested bindings like the title-creative-button one are called through their own `bind`, so they must change too. Before deleting `unnamed.ViewBindingFinder` or `unnamed.ViewBinding`, I still need to check for remaining callers. A test should bind a layout that has all four IDs and get non-null fields back. It should also remove an ID and confirm the failure still names the first missing one. Finally it should check that `getRoot` still returns the root `RelativeLayout`.